Several operations on the abstract MeetingClient return Unit or Any?. Affected are endMeeting, muteParticipant, updateHandState and fetchRecordings. A caller cannot tell whether ending a meeting, muting someone, lowering a hand or fetching recordings worked, or why it failed. Neighbouring operations like removeParticipant and fetchParticipants already report a ClientResult.

These four should report their outcome the same way, so callers can react to failures. This matters especially for the new wrapper client. Before createMeeting has run, that client has to be able to say "not initialized" instead of doing nothing silently.

Today MeetingClient declares endMeeting, muteParticipant and updateHandState as returning Unit, and fetchRecordings as returning Any?. Their siblings joinMeeting, leaveMeeting, removeParticipant and fetchParticipants return ClientResult<*>.

The new TelviRenImpl delegates to a MeetingClientImpl that only exists after createMeeting with the remote configs. For ClientResult members it uses withClient, which yields a "not initialized" failure. For Unit members it just does client?.call and nothing happens. So for host actions like ending a meeting or muting, the outcome has to be visible, and these four should become ClientResult<*>. I'm not touching addParticipants, inviteParticipants, setHandRaised or sendMessage now. fetchMeetingDetails and fetchTranscript stay Any? for the moment.

In the companion area, onRequestFinished already returns the shared database. DownStreamConnection (when setting up an offer) and DataChannelListener (when taking a message) need the same read. So I'll add handler() and onDataChannelActivity(), both returning database as a nullable LoggingDatabase, rather than making those callers reach into the field.

Every subclass of MeetingClient has to change its overrides for the four members, including MeetingClientImpl and TelviRenImpl. Callers that ignored the Unit return can keep ignoring it, but places that used fetchRecordings' Any? value probably need to unwrap the ClientResult; that still needs a look.

Tests should pin down two things. First, each of the four returns a failure from a TelviRenImpl with no createMeeting call yet. Second, after createMeeting each one passes through the inner client's result unchanged.